On the invite-code screen, the layout never adjusts when the soft keyboard opens or closes. The scroll adjustment we wrote (which resets `parent_layout` to the top via `scrollTo(0,0)` in one case) never runs. The screen should react to keyboard changes so the input area stays usable.

In `layoutListener()`, `parent_layout.viewTreeObserver` gets an outer `OnGlobalLayoutListener`. Its `onGlobalLayout()` body does only one thing: it builds a second listener object that holds the real scroll logic. That object is never passed anywhere, so it is thrown away. The comment in the outer body already says so: the listener is created but not registered. So every global layout pass allocates an unused object and the keyboard-handling code, including the `parent_layout.scrollTo(0,0)` path, never runs.

The fix is to drop the useless outer wrapper and register the inner listener directly with `addOnGlobalLayoutListener`. Registering it from inside the outer callback would add a new listener on every layout pass and pile up duplicates. No other change is needed. The listener still has no matching removal, so it probably deserves a look in the fragment's lifecycle. A test should open and close the keyboard and check that `parent_layout` scrolls as intended, including returning to 0,0.